Android Auto playback through KonsoleAutoService has no test. Nothing checks today that a car host can open the root, see the streams and podcasts folders, list a podcast's episodes, and start playback. Nothing checks either that the live stream follows the network: the high quality stream on Wi-Fi and the mobile stream on cellular. Skipping between episodes and playing by voice search are also unchecked. I want a test that acts the way a real car host does against the synced config and a local server, so that regressions in the in-car experience are caught before release.

The player-jobs test class drives playback the way the web page does. Bridge requests go through PlayerCommands, MainActivity's handler, Player and the bound ExoPlayerService, and a MockWebServer on 127.0.0.1 supplies the audio. The Auto service is a separate entry point with its own ExoPlayer and media session, and none of that path is exercised. I want one test that walks it as a car host would: get the root, browse the folders, then trigger playback through the session's transport callbacks.

The server needs two changes. Right now a "/live" path gets its paced ICY body only when the request carries Icy-MetaData: 1. Any other "/live" request falls through to the later handlers. The Auto service's player probably doesn't ask for ICY metadata, so I'll give such requests the same ten-minute WAV, paced at the same 64,000 bytes per second but with no metaint header. That keeps the stream playing long enough to observe. The episode URLs start with "/live-e" for the same reason. I also need a podcast feed. I'll set baseCfg's getDataPcUrl to the server's "/episodes_" and answer "/episodes_pc1" with a small JSON body of three episodes (Morgen, Mittag, Abend). Each episode's url points back at the server. Whether the service really appends the podcast id to that base is an inference and still needs a check against its loader.

Browsing runs into a framework limit. MediaBrowserServiceCompat.Result has a package-private constructor and a package-private onResultSent, so test code can't build the slot a host would pass to onLoadChildren. A small subclass placed in the androidx.media package can, and it can record the value and a sent flag. The browse helper then waits with runUntil until the answer arrives, because the service may answer asynchronously. For playback I'll reuse the existing RoutingMediaSession shadow. It already stores each session's callback by its token, so I can look up the Auto session's callback through getSessionToken().getToken() and call onPlayFromMediaId, onSkipToNext, onSkipToPrevious and onPlayFromSearch as a host would. The class comment and that shadow's comment need updating to mention the car host.

For the network logic, I'll set the active NetworkInfo on the shadow ConnectivityManager. On Wi-Fi, "livestream" should resolve to cfg_liveStreamHQ, read back from the seeded store instead of hard-coded. Then I switch to a mobile network, browse the streams folder again (the URL is probably resolved at browse time), and play again. The URI should now be the mobile stream I wrote into cfg_liveStreamLQ. A change helper reads a revision, copies its body map, sets the key and updates it.

To find out what is playing, I'll read the service's private "player" field by reflection. The helper returns the current media item's URI only when getPlayWhenReady is true. That way a prepared-but-stopped item doesn't count. The test should pin down several things. The root id is "/" for the gearhead package. The root lists streams_chn and podcasts_chn. The streams folder lists livestream titled rbb88.8, and the podcasts folder lists pc1. The episode titles appear in feed order. Next and previous move between e1 and e2. A search for "Abend" lands on e3. At the end I destroy the service controller so its player is released.

The new imports get sorted into groups along the way. The androidx and project imports move up beside the android ones, and the ShadowLooper import moves into alphabetical order.